The verification tests do not really check what a user sees on coming back to the status screen. After sending a model/photographer verification, the test probably opens a fresh status screen from the Mine tab instead of returning to the one the user left. So nothing shows that the existing screen refreshes to "审核中" on return. The organisation-licence step also only covers the case where photo permissions are already granted. The tests should cover the return to the same screen and a refusal of permissions, then a grant, before the photo picker opens.

Today the model/photographer flow goes Mine tab, tvRenZheng, IdentificationAct, then IDCardCheckAct. The IdentificationAct comes from next(), which leaves the test no handle on its lifecycle. After the upload checks, reopen(main) gives the status screen. That is probably a new instance, so it proves the screen shows "审核中" when created but not that the screen the user went back to does. A refresh when the activity resumes could break and the test would still pass.

To test the return path I need to keep the IdentificationAct's ActivityController. I'll add nextKept(cls) to MineTestBase, next to next(). It builds the activity from started(cls), calls setup, remembers the controller and idles. An @After hook pauses, stops and destroys every kept controller so none outlives its test. In the test I pause and stop the controller once tvModelOrPhotographer is tapped, the way leaving the screen does. After the upload I restart and resume it and wait for tvModelOrPhotographer2 to read "审核中" on that same instance. The tvCompany check ("您已认证其他角色") then runs against it too. The helper sits in the base class because other Mine-tab tests may want it and the cleanup belongs with the shared setup.

For the organisation step I want the refusal path before the normal pick. I deny PHOTO_PERMISSIONS on the application shadow and tap the first child of addPhotos. From the activity shadow I take the last permission request and answer it with denied results (-1, -1), then wait for the toast "您拒绝了「图片选择」所需要的相关权限!". A second tap has to request again. This time I grant the permissions and answer with 0, 0, and pickPhotos has to go on as before. I pass the request code the activity actually asked with, not a guessed one, so the test does not depend on the picker's internal constant.

The test should pin three things: the status screen refreshes on restart, a refusal shows the toast and does not open the picker, and a later grant lets the picker work.